When the user leaves the identity-verification screen while the 60-second resend-code countdown is still running, the countdown keeps ticking in the background and keeps updating a view model that is already gone. The same happens on the change-password screen. The countdown should stop when its screen's view model is cleared, so that no work continues after the screen is closed.

In UserVerifiedViewModel, sending a code starts Observable.interval(1, TimeUnit.SECONDS).take(60), which ticks on the computation scheduler, and observes it on the main thread. The subscriber updates the hint and resets sendCodeFlag on the final tick. The subscription result is thrown away, so nothing can cancel it. If the screen closes mid-countdown, the interval runs to its 60th tick and keeps a reference to the view model the whole time. That probably leaks it, and it writes to fields nobody observes anymore.

I will hold the Disposable returned by subscribe in a countDownDisposable field. I will override onCleared to dispose it, calling super first. The null check covers the case where no code was ever sent. I prefer this over a CompositeDisposable because there is only one stream here, though BaseViewModel still needs a look to see whether it already offers one. Disposing an already-finished stream is harmless. ChangePasswordViewModel has the identical countdown and gets the same fix. A test should confirm that after onCleared the hint stops changing and the scheduler holds no pending work.